The appointment creation test never chooses which project the customer is booking. So nothing checks that a project picked from the shop's project list shows on the form and is saved with the new appointment. The test should cover this path end to end.

Right now the test in AppointTest fills in the appointment form. It picks the length from the 30–150 list through the dialog and confirms with "确定". Then it taps "保存" and checks customer, employee and begin time on api.appointments.get(1). The project field is never touched or asserted. If choosing a project broke, whether in opening the list, returning the choice, or putting it into the saved Appointment, this test would still pass.

I'll add the steps between the length dialog and saving. I tap "预约项目" and follow into the project activity with d.follow(). There I pick "面部补水", tap "完成", and assert the activity is finishing. After d.settle() the form's texts should contain the project name, and d.check(c) runs the usual screen check. After saving, I assert made.project equals "1". That is probably the id of 面部补水 in the fake API's project data, which still needs a look. Checking both the displayed name and the stored id pins down the display and the saved value separately.